The media list's change dispatcher relies on a homegrown listener registry, ListAdapterBase, built around ObservableItemList and its ChangeListener. This dispatcher doesn't work with the data binding library. Bound views and generated binding classes observe lists through the library's own list-change callbacks, so item insertions, removals and range updates reported by this dispatcher never reach them. The dispatcher should work on the data binding library's observable list types, so that list changes flow into bindings the same way other library-backed lists do. The pooled, synchronized dispatch behaviour has to stay as it is.

At present MediaEventDispatcher extends ListAdapterBase and is parameterised on ObservableItemList.ChangeListener, ObservableItemList and its own Args holder. Each of its notify methods calls dispatch with a type code: 0 for a plain change, 1 for inserted, 2 for removed, 4 for range changed. The range methods pass an Args obtained from a pool. A static AdapterCallback turns the type code into the matching listener method. Unknown types, 0 among them, fall back to onChanged. A move hands the listener firstArg, thirdArg, secondArg. The overridden dispatch is synchronized. After calling super, it gives the Args back to the pool, and when notifyChanged passes null there is nothing to release.

The trouble is that the whole hierarchy is a private one. Everything else in the binding layer is being moved onto android.databinding: the binding constructors take DataBindingComponent, the friends list becomes an ObservableList, and the text and padding helpers move to TextViewBindingAdapter and ViewBindingAdapter. A dispatcher that only knows ObservableItemList can't serve an ObservableList. So I'll rebase MediaEventDispatcher on CallbackRegistry with ObservableList.OnListChangedCallback and ObservableList. The static dispatcher becomes a CallbackRegistry.NotifierCallback that implements onNotifyCallback, and every call to dispatch becomes notifyCallbacks.

I'm keeping the design of the class and changing only its base and types. The switch on type codes stays as it is, and so do the existing listener method calls such as onItemRangeInserted. CallbackRegistry follows the same pattern of one stateless notifier plus an int code plus an argument object, so nothing else needs to change shape. I considered wrapping the new registry inside the old base as an adapter layer, but that would keep two listener systems alive at once. The sibling classes ActionAdapter (Observable.OnPropertyChangedCallback) and CallbackAdapter (ObservableMap.OnMapChangedCallback) are moving to CallbackRegistry in the same way, so a direct swap is the consistent choice.

The override of notifyCallbacks must keep both the synchronized modifier and the release to the pool after super returns. If the release happened before super, or if the override stopped applying, listeners would see recycled Args, or the pool would leak. The null check for notifyChanged has to stay. I should confirm that CallbackRegistry.notifyCallbacks has the same signature, so that the @Override still compiles. I also need to check that every caller that registers listeners or passes an ObservableItemList now supplies library types. Any remaining references to ListAdapterBase, ObservableItemList or BindableList elsewhere probably need the same migration.

A test should register an OnListChangedCallback and call each notify method. It should check that onChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged each receive the expected sender, start and count. It should also confirm that an unrecognised code falls back to onChanged, and that Args objects are reused after a dispatch finishes. A separate check should cover notifyChanged: passing null must not cause a failure in the release step.